The year-bill share screen has fallen out of step with the code around it. Its layouts now expose differently named views. The year-bill card data types now expose their values through accessor methods, including a renamed chart-description flag. The skin helper it calls on startup has also changed. As a result, the share activity no longer builds. I want it to compile against the current layouts and data types. Every share card type (begin, totals, detail, achievement, top expenses, expense and income trends, keyword) must still render the same text, images, charts and QR code before the card is captured for sharing.

The activity reads a card payload from Hawk under KEY_YEAR_BILL_SHARE_DATA and picks a layout by shareType. It inflates that layout into the screen's container and fills in text, images and charts. It then posts a capture so the card is measured before captureLayoutBitmap runs. A background task encodes the share URL into a 54dp black QR code and sets it on an image view on the UI thread. Right now every one of those steps refers to names that no longer line up with the bindings and models they use.

The cause is a rename in the things this file depends on. The activity's binding calls the container frameLayout, where the code uses flContainer. The QR image is imageView where the code uses ivQrCode, and the title is titleView where the code uses tvTitle. The card layouts moved the same way. The begin card uses amountView and titleView. The top-expenses card uses titleView and recyclerView, and the expense-trend card uses trendView. Several cards now call their image photoView where the code uses shareImage. The YearBillCard data classes expose accessors such as getImagePath(), getTip() and getExpensesTopList(), and hasExpenses() and hasMultipleEntries() are now methods. SkinManager now offers applyCurrentSkin. I am also dropping mActivity for the QR size conversion and passing this@YearBillShareActivity directly. Inside doAsync the bare this would not be the activity, so the label is needed.

I could add Kotlin extension properties or aliases so the old names keep working. That would hide the rename, though, and leave two vocabularies for the same views. Since the rename is project-wide, and the search fragment and the data-change view holder are being moved the same way, I update this call site to the new names directly. The logic stays exactly as it is. That means the same branches per type, the same 242dp, 110dp and 84dp fit widths, the same 42 and 27 starting sizes, and the same minOf sizing.

The income-trend binding needs care. It now has two fields of the same font-text type, incomeText and trendText. The trend title must go into trendText. Putting it into incomeText would still compile and quietly put the title in the wrong place. The expense-trend card's description visibility now reads hasMultipleAccounts() on the chart detail, where it read showChartDesc. That is probably the same flag under a clearer name, but I want to confirm its meaning in the data class so the description's visible and gone states stay as they are.

Some edge cases stay as they are and I must keep them so. A null TopListData still leaves the expense-detail rows at their layout defaults. The loop still fills at most ten rows, and extra rows keep their layout text. Only the total card passes a data-dependent icon flag, and the others still pass false. The achievement title still reads dataObject.title, which I should check still resolves on UserInfoData. Beyond this file, the layout XML ids, the regenerated binding classes and the YearBillCard types all have to agree with these names. The skin manager's new entry point also has to exist with the same meaning.

A test should inflate each share type with a stored payload and check a few things. The expected strings should land in the expected views, and the image should load into photoView. For income trend, the title should be in trendText and not in incomeText. The description's visibility should follow the multiple-entries and multiple-accounts flags. The QR image should be set and the capture should happen after the container has laid out.